Computing a CRC-16 over a few bytes currently means creating a Crc16Checksum object and reading its value back. Callers that only have a running CRC as an int want a stateless way to fold in one byte. The instance behaviour must stay exactly the same.

Today update(int b) does the nibble-wise table step directly on this.value. It folds the low nibble of b through lookupTable, then the high nibble (b >> 4 & 15), and stores the result back into the field. Callers that already hold a running CRC as an int and want to feed it one byte have to build a Crc16Checksum object just for that. I want a static update(int crc, int b) that takes the current CRC and returns the new one. The instance update(int b) will then just assign this.value = update(this.value, b). That keeps a single copy of the arithmetic, so the two paths cannot drift apart.

Only the low 8 bits of b matter, because the code reads only b & 15 and b >> 4 & 15. Negative or wider ints therefore behave as before, and the doc comment should say so. The byte[] overload is not part of this; it needs a look to see whether it calls update(int). A test should check that the static method and the instance method give the same CRC over a sample buffer, starting from the same initial value.